The list-diffing code in ProviderAccountList, and the callbacks that feed it such as ListDiffCallback, depend on a home-grown callback base class. Its methods have opaque names like f(), e() and b(x, y), so it is hard to tell which one gives the old list size and which compares items. We want the Myers diff to accept the standard AndroidX RecyclerView DiffUtil callback contract, with its self-describing method names. Existing callbacks should plug in unchanged in behaviour, and new ones should be writable without learning a private API.

Right now computeDiff takes a BaseDiffCallback. It reads the old list size from callback.f() and the new list size from callback.e(). Both the forward and the backward snake loops then follow diagonals while callback.b(x, y) holds: the forward loop passes (x, y) and the backward loop passes (x - 1, y - 1). Those single-letter names only make sense if you read the algorithm around them. That is the real cost here: every callback author has to learn what f, e and b mean.

DiffUtil.Callback already gives the same contract. getOldListSize and getNewListSize return the list sizes, and areItemsTheSame does the item comparison. So I change the parameter type of computeDiff and swap each call for its named equivalent, adding the DiffUtil import. I keep our own Myers implementation, with its BoundsRect ranges, diagonals and stack, and do not hand the work to DiffUtil.calculateDiff. Callers depend on our DiffOutcome shape, and replacing the algorithm would be a much bigger, riskier move than swapping the interface. The index arguments and loop bounds stay exactly as they are, so the way the diff behaves at the range edges does not change.

ListDiffCallback now needs to extend DiffUtil.Callback and override the named methods. Any other subclass of BaseDiffCallback has to move over the same way. That includes an areContentsTheSame override, which DiffUtil.Callback requires. Then BaseDiffCallback can probably be deleted. A test should run computeDiff on small lists (empty, identical, disjoint, and with inserts or removes at either end) and check that the diagonals match what the old callback gave.